The login form's messages for an empty username and an empty password are stored under names that suggest a server address error and a port error. That misleads anyone reading the login code or tests. Rename them so each name says which empty field it reports.

In Account, the two Vietnamese strings shown when the login form has no username or no password are named addressError and portError. The comment above them says what they really are, but the names point to server address and port, which also live near the login flow (ServerSelectScreen.hostAddresses and ports). A reader can easily guess wrong about which check fires. I will rename them to emptyUserError and emptyPasswordError. The text stays the same, and so does their place among the other constants. I am renaming rather than adding aliases so the old, misleading names cannot linger.

Every reference has to move with the rename. That covers GameLauncher, where setStringNull marks the empty field, LoginScreen's Game.showMessage check, and LoginTest's assertions. Other callers probably don't exist, but I'll search the project to be sure. The tests should still check that an empty user and an empty password each show their own message, and that nothing is sent.